Two device-info helpers misbehave. Reading the CPU serial starts a shell process to read /proc/cpuinfo and never closes its reader or ends the process, so repeated calls leak resources. The Wi-Fi MAC lookup stores the placeholder address "02:00:00:00:00:00" that some Android versions report. It should be treated as unavailable and not remembered, so a later call can still pick up a real address.

The CPU serial lookup runs "cat /proc/cpuinfo", wraps its stdout in an InputStreamReader and a LineNumberReader, and scans for a Serial line. If none turns up, it keeps the all-zero default. The Process is a local inside the try, so nothing can reach it afterwards. The reader is never closed and the process is never destroyed. I'll move the Process variable out of the try so a finally block can destroy it whenever it was created. I'll also close the reader once the scan loop ends. The default value and the IOException handling stay as they are.

In the MAC lookup, any non-empty getMacAddress() result is copied into wifiMac, and only afterwards is "02:00:00:00:00:00" mapped to "". Since wifiMac is probably a cached field checked before the WifiManager query, the placeholder gets remembered, and a real address reported later may never be read. I'll reject the placeholder in the same condition that guards the assignment, and keep the later equality check as a fallback. The same placeholder handling probably needs to be applied in the other MAC helpers too.

A test should pin down two things. First, a lookup that sees the placeholder returns "", and a following lookup that sees a real MAC returns that real MAC. Second, the CPU serial lookup still falls back to the all-zero default when no Serial line is found.